The cursor constructors and fillBy methods on the model classes (BasePmGroup, BasePmLocation, User and their relatives) take a second string argument called tableName. In practice that string is just text prepended to every column name before lookup, and the one-argument constructor passes an empty string. The name suggests a bare table name is expected, which misleads callers building queries with aliased or prefixed columns. The parameter should be named and documented for what it really is, a column prefix, with no change in behaviour, so call sites and overrides read correctly.

Right now BasePmGroup's two-argument constructor forwards its string straight into fillBy. fillBy concatenates it in front of each column name: pm_bungalow_group_id, name, is_cleanable, is_rentable and archived_datetime. The single-argument constructor passes an empty string, so the plain column names are used. Nothing here treats the value as a table name. No dot is added and no qualification is applied. A caller who wants table-qualified lookups has to pass something like "t." themselves. Calling the parameter tableName invites people to pass "pm_group", which would turn "name" into "pm_groupname" and make the lookups miss.

The fix is a pure rename to prefix, in the constructor and in fillBy, plus every use inside fillBy. I thought about making the code live up to the old name by appending a separator automatically. That would change the column strings every existing caller builds and would break aliased queries that already pass a full prefix, so I'm keeping the semantics and fixing the name. The isNull-before-getInt handling, the tri-state booleans that compare to 1, and the caught ParseException stay exactly as they are.

The rename has to be consistent across the hierarchy. BasePmLocation has the same constructor and fillBy shape. User overrides fillBy and calls super.fillBy, and it builds its own keys such as AllPmLocationIds, RmEmployeeId and DepartmentTitles from the same string. Its Javadoc says "table name", so that wording needs updating too. Other Base* models with the same pattern probably need the same treatment, and I still need to look for them. Java parameter names don't affect binary or source compatibility, so overrides elsewhere keep compiling even if I miss one. Missing one would only leave the naming inconsistent.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. With a cursor whose columns carry a prefix such as "g_", constructing with that prefix should fill every field. NULL ids and flags should stay null, and a flag value of 2 should read as false. The one-argument constructor should still read the unprefixed columns.